The play screen and the code around it are hard to follow because many names say something different from what they do. A field named as a task queue holds the loading screen. The accessor for the play screen reads like a data model, and the asset loader reads like a data store. A call that saves the session reads like a readiness callback. The coin-visibility flag is just called "enabled". Bar methods talk about bombs when they hold bolts. The handler for a tap on a board hole is named for bolts. Screen-size helpers carry a stray "2" suffix.

I want these renamed so each name matches what it holds or does, with no change in behaviour, so the booster, level-progression and layout code can be read and changed safely.

Right now PlayScreen reaches everything through names that mislead. It holds a LoadingScreen in a field called taskQueue, and scheduleLevel calls taskQueue.show while hideLoadingScreen calls taskQueue.hide. It gets its own instance back through MainApp.getDataModel(), both to reschedule level 1 after the pass-all-levels popup and to lock input on a win. It loads textures and atlas regions through MainApp.getDataStore(). It persists progress through MainApp.onSessionReady(), right after setting showRating and again when a level finishes building. It sets MainApp.enabled from GameConfig.isCoinCompleted() in show(). None of these names tells a reader what the call does, and the worst case is onSessionReady, which reads like a callback and not a save.

The bar API is the clearest trap. The bomb booster case loops backwards over bar.getBombs(), casts each entry to Bolt and calls bar.removeBomb. The existing comment says it loops backwards because removeBomb shrinks the array. The board-building code calls bar.addBomb(bolt). So "bomb" here means bolt, and it sits right next to a real bomb booster, which makes that booster code easy to misread. onBoltClicked is similar: it takes a LevelModelNew.BoardHoleModel, and the comment in the bolt-tap handler says the actual move to a hole happens there. Renaming it after the hole makes that comment and the method agree.

I am doing this as a plain rename across files, not with wrappers or deprecated aliases. The old names carry no meaning worth keeping. Aliases would leave two spellings for callers to choose between, and the same accessors are used in MenuScreen, RewardPopup, UnlockSkinPopup and probably more files. So the MainApp accessors, the session-save method, the coin flag, the BarActor bolt methods and the ScreenSize methods all change together in their own files, and every caller moves in the same step. The comments that name removeBomb and onBoltClicked get updated with them so they stay true.

The ScreenSize change needs the most care. getWorldWidth2/getWorldHeight2 become getWorldWidth/getWorldHeight, and addActor2 becomes addActor. Before the rename I need to check whether ScreenSize already has methods with the plain names. If it does and they return different values, or add to a different layer, then the hud size, the overlay size, the physics ExtendViewport (world size divided by HoleBoardActor.pixelsPerUnit) and where the hud is attached would all quietly change. The intent is that the new names return exactly what the "2" versions return today. The same check applies to MainApp: if something already uses the names I want for the play screen or the asset loader, those calls must be sorted out first.

Behaviour must stay the same. The rating path still sets showRating, saves, and then shows the rate popup. The last level still goes back to level 1 through the play screen's own scheduleLevel. The bomb booster still removes bolts from the last index down, still plays the sound, and still takes one item from inventory slot 2. The single-remaining-bolt push is unchanged apart from the accessor name. The loading screen is still added to the hud in buildHud and hidden when physicsManager.start finishes.

A compile across the project is the first check, because a missed caller in an unshown file only shows up there. Then I want a test or manual pass that pins down the flows these names touch. Using the bomb booster on a bar should remove every bolt on it. Moving a bolt into a hole should still detach it from its bars. Finishing the last level should show the popup and restart at level 1. Progress should still persist after a level loads. The coin board should still follow the completion flag. The play screen and menu layout and the physics viewport should come out the same size as before.